Composable lambda classes each import Kotlin's `Unit` and return its singleton directly. The option-decoration lambda should get that value through one shared, project-wide reference, like the other lambdas do. Callers must still receive exactly the same singleton, so nothing changes for them.

`OptionDecorationLambda.invoke` computes its changed flags with `ComposeUtils2.interleaveBits(1)`. It then calls `MultiSelectionComposables.RoundOptionBox` with its captured index, selection, decoration, label, context, callback, modifier and size, plus the composer cast from `o`. Finally it returns `Unit.INSTANCE`, which is the only reason `kotlin.Unit` is imported here. I want the return to read from the shared `UnitResult` holder so that only one place refers to `kotlin.Unit` directly.

`UnitResult.INSTANCE` is declared as `Unit` and assigned `Unit.INSTANCE`, so the returned object stays identical. Any caller that checks identity against Kotlin's singleton still works. The call to `RoundOptionBox` and its arguments stay as they are. No import for `UnitResult` is added here, so I still need to check that it resolves from this file's package.

A test should pin down two things. First, `invoke` returns the very same instance as `kotlin.Unit.INSTANCE`. Second, `RoundOptionBox` still receives the same arguments and the same flag value.